The lock-board code, like several other scene classes, sets actor touchability through an import, com.badlogic.gdx.f.a.i, whose meaning is unclear. Readers cannot tell what enabled or disabled refers to. Touchability should be set through libGDX's named scene2d Touchable enum so the intent reads plainly.

In LockBoard, each piece's constructor calls actor.setTouchable(i.enabled) before attaching an ActorGestureListener. The single letter i comes from com.badlogic.gdx.f.a.i. That name says nothing about its role. The constants used with it (enabled, disabled, childrenOnly) match libGDX's com.badlogic.gdx.scenes.scene2d.Touchable, and setTouchable is the standard Actor method. So I can swap the import and the reference with no change in behaviour: the piece stays enabled for touch, and the drag listener is untouched.

I could leave i in place and add a comment, but a comment hides the mismatch instead of fixing it. Using the real enum lets the compiler check the type. The same pattern appears in PageScroller, DraggableEvidence, the swimming-pool and street-tutorial scenes, and BasementScene2, so I change them together. Some of those use a fully qualified name, which becomes an import. There is no behaviour to test beyond touch still working on lock pieces. The main check is that everything compiles and that no stray reference to com.badlogic.gdx.f.a.i is left behind.